The shared helper for the personal-area Robolectric tests is too thin. It can only tap top-level drawer entries, so screens that sit under an expandable group, such as orders, cannot be opened the way a user reaches them. Filling and saving the favourite dialog is copied, with small differences, into more than one test class. No test can take the phone offline. I want one shared place that opens any drawer entry, including a child under its group, saves a favourite with a name and a reminder choice, and turns connectivity off and back on, so new tests can drive the screens like a user.

Today the helper signs in seed user 1001 and offers a few steps. `drawerRow` binds the group view for a menu id. `openDrawerItem` finds the group whose `MenuItem2` type matches, turns it into a flat position and calls `performItemClick` with that bound group view. `drawerGroup` only walks the groups and throws if nothing matches. So any entry that lives as a child, like `R.id.order_menu`, ends in "no drawer entry", and tests cannot reach those screens through the drawer.

I'll replace the group lookup with one that returns a pair: the group index, and the child index or -1 for a group entry. The search checks each group's own type first and then its children, which keeps the current result for every group entry. For a child, `openDrawerItem` first expands the group. Only then does a child have a flat position, and `getFlatListPosition` on a collapsed child's packed position would not give a usable row. The packed position comes from `getPackedPositionForChild` or `getPackedPositionForGroup`. I'll pass a null view to `performItemClick` instead of binding a row, because I can't easily bind a child view the same way and the click listeners probably key off the position and id. Whether the drawer's child-click handling actually runs through `performItemClick` on a flat position still needs a look in `HomeActivity`. `drawerRow` stays a group-only helper and just takes the group half of the pair.

The favourite dialog is the clearest duplication. `FavouriteRulesTest` has a private `save` and `FavouritesTest` has `fill` plus `dialog`. They differ in a quiet way: `fill` encodes "no reminder" as a negative value and skips the spinner, while `save` takes a boolean and an index and always sets the spinner. I'll keep the boolean-plus-index form in a shared `saveFavourite(FragmentActivity, name, remind, often)`. It idles the main looper, finds the fragment tagged "dialog", sets the name, checkbox and spinner, clicks OK and idles again. Always setting the spinner should be harmless when the checkbox is unchecked, but that is something to watch if the dialog reads the spinner regardless. Both test classes then call the shared helper and drop their now-unused imports. The old `save` returned the fragment and nothing seems to rely on that, so the shared one returns nothing.

For offline behaviour I'll add `network(boolean on)` through `ShadowConnectivityManager`. Off clears both the wifi and mobile network info. On installs a connected wifi `ShadowNetworkInfo` and leaves mobile cleared. Whether clearing these types also changes what the app's connectivity check sees as the active network depends on how that check queries the manager. I need to confirm that against the app's helper before relying on it in a test.

`signIn` becomes private. Tests should go through the launch path, which probably signs in and hands back the intent that callers pass to `Robolectric.buildActivity`. The other test classes already move to that style. I'll update the class comment to list what the helper now covers.

The tests using this should pin down a few things. Opening a child entry like orders actually shows that screen. A blank favourite name gives the "Please enter a name for the favourite" toast. The five-per-type limit still refuses with its toast. After `network(false)` the screens take their offline path, and `network(true)` brings them back.